The standby home screen has two question buttons that should open the overwork and dejected assessment forms, but no test checks this. The home-screen test only covers the side menu, so if either button is miswired and opens the wrong form or nothing at all, the tests still pass. Both buttons need coverage.

The existing StandbyActivityTest case builds StandbyActivity with Robolectric and then works through the home screen. It checks that the "使用帮助" help entry is hidden at first, clicks home_button to open the side menu, and then confirms that each menu item starts its screen. Nothing in it touches standy_question_item1_button or standy_question_item2_button, so those entry points to the assessment forms go untested. I would rather extend this same test than write a new one, because it already has the built activity and the decor view. I'll rename it so the name covers both the question buttons and the side menu.

Before the side-menu part, I'll click item1 and assert that the next started activity is OverworkFromActivity. Then I'll click item2 and assert that it is DejectedFromActivity. Matching on the component's class name pins each button to the right form, which catches the buttons being swapped. getNextStartedActivity consumes the intent each time, so the two checks stay independent. Probably the side-menu assertions after them are unaffected, but it's worth checking that neither click changes the help item's initial visibility. The test needs imports for both form activities.